The prefix/suffix extraction in the Exchange formula functions misbehaves when the text contains characters whose locale upper-case form is longer or shorter than the original, such as the German sharp s. The match is made on the upper-cased text, but the result is cut from the original text, so offsets drift. The result can be wrong or throw an exception. Case-insensitive matching should still find the correct substring regardless of such characters.

The method upper-cases origin, startString and endString with toUpperCase(locale) and searches for the prefix and suffix in the upper-cased copy. It then takes the indexes it finds, including startPrepend plus the prefix length, and applies them to origin with substring. That only works if upper-casing keeps each string's length. For characters like "ß", which become "SS", or other multi-char expansions, the upper-cased string is longer. The index no longer points to the same place in origin. The substring then returns the wrong span, or goes past the end and throws.

I keep the comparison case-insensitive and locale-aware. I upper-case one char at a time and fall back to the original char whenever its upper-case form isn't a single char. This gives an upper-case copy with exactly the input's length, so indexes line up. Those rare characters then only match themselves exactly, which is an acceptable trade. Surrogate pairs get split into single chars here. They probably go through unchanged, or fall back, and the length is still kept. A test should use an origin containing "ß" before the prefix. It should assert the extracted text is correct and that nothing throws, both with and without an end string.